The nano-protobuf message classes, starting with CaptureShareMessage, serialize and parse their fields through CodedOutputByteBufferNano and CodedInputByteBufferNano methods with opaque one- or two-letter names (l, s, k, K). It is unclear what each call does, the code is hard to review, and it does not match the descriptive protobuf nano API that other message classes use, such as readMessage. The message classes should call the library's real, named methods so that the size computation, parsing and writing can be read and checked at a glance. The wire format and field numbering must not change.

In CaptureShareMessage, computeSerializedSize adds CodedOutputByteBufferNano.l(n, field) for each of capture, view, share and shareStart, for fields 1 to 4. mergeFrom loops on input.s(), handles tag 0 by returning, and on tags 18, 26 and 34 it creates the sub-message if it is null before calling input.k on it. The case for field 1 probably follows the same pattern. writeTo calls output.K(n, field) in field-number order and then super.writeTo for unknown fields. From how they are used, l is the message-size computation, s reads a tag, k reads an embedded message and K writes one. These are the standard computeMessageSize, readTag, readMessage and writeMessage.

I am renaming each call to its descriptive counterpart and changing nothing else. The null checks, the lazy creation of sub-messages, the tag constants and the ordering all stay as they are, so the encoded bytes should be the same. I am not adding a local helper or wrapper, because the library methods already exist and ConfigValues already calls input.readMessage. The same renaming has to happen in StepUpdate, ClientEvent and ConfigValues. In ConfigValues the l_2 import and its call l_2.a(input, 10) become WireFormatNano.getRepeatedFieldArrayLength. I still need to check the rest of the project for any remaining short-name calls, so that nothing links against methods the library does not provide.

Only names change, so a round-trip test is the best check. Build a CaptureShareMessage with all four sub-messages set, serialize it, and confirm that computeSerializedSize equals the byte count writeTo produces. Parse the bytes back and confirm every field survives. Also cover the case where some fields are null and must be left out, and compare the bytes against a fixed encoding to confirm the tags 10, 18, 26 and 34 are unchanged.